The information screen crashes when the CPU's "Processor" entry in cpuinfo is a single word. It should not crash; it should show that word alone, and still show the first two words when there are more.

Right now ActivityInformation reads the "Processor\t:" value through CpuMonitor.findCpuInfoValue, falling back to "N/A", and splits it on spaces into modelParts. Unless the first part is "N/A", it always joins modelParts[0] and modelParts[1]. A one-word model leaves modelParts with one element, so indexing [1] goes out of range and the screen fails to open. The "N/A" fallback never hits this because it is checked first.

The smallest fix is to also check the array size in the same condition: when modelParts.size is under 2, show modelParts[0] by itself. I'd rather not rewrite this as a take(2) join, because the current ternary already has the shape I want. I'm leaving the double cpuinfo lookup alone as well. The value is probably never empty here, because dropLastWhile only trims trailing empty pieces, but I'm not sure of that. Tests should cover a single word, two or more words, and "N/A".